On an album's browse page, the header is handed the page's cover holder in its last two slots, where it probably does not belong, so the header may not render or behave as an album header should. Those two slots should be left empty. The page's documentation should also describe the album header, the per-song menu buttons, and the fact that every page, not just playlists, loads all its songs.

In BrowsePage, when the page is an album, I build the header by calling AlbumCoverContent with the actions over `tab`, the `cover` state, `tab`, the HostState for `body`, and the title. I then pass `cover` a second and third time as the last two arguments. The same `mutableStateOf<Any?>(null)` object therefore fills three parameters. The last two probably mean something other than the cover state. Handing them a state holder means the composable sees a non-null value where nothing was intended, and it may act on that value. I pass `null` for both instead of adding new state, because the header is meant to show while there is no artwork and nothing on this page supplies a real value for those slots. The first `cover` argument and the `ContentScope(null, typography.title)` invocation stay as they are.

The KDoc is also out of date. It says only a playlist's songs are loaded page after page, but the loading applies to any page. It also says nothing about the album header being AlbumCoverContent's kind 0 or about each song having a menu button (kind 1), so I'm rewriting that part. I still need to check AlbumCoverContent's signature to confirm those two parameters accept null. A test should render an album page with no artwork and check that the title shows in the header and the tabs stay switchable. A non-album page should still get the plain BasicText title.